Inside the OptionDialog builder block, Kotlin callers cannot write Java-style calls such as setContext(...), setListener(...) or setTop(...). Kotlin only offers property assignment there, so setter-style call sites fail to compile. Both styles should work. ShareDialog's builder needs the same for setContext.

The OptionDialog builder holds its settings as Kotlin properties (the lateinit context, listener, themeId and lifecycler, plus resStyle, isPublisher, isOwner and isTop) and runs func() in init. From Java these already appear as setContext, setPublisher, setTop and so on. From Kotlin they are plain properties, and a Kotlin class gets no synthetic setX calls, so any setter-style call inside the block does not resolve. I'll add explicit setter functions for each property. Because each property's generated setter already has the same JVM name (the "is" prefix makes isPublisher, isOwner and isTop map to setPublisher, setOwner and setTop), every new function would clash on the JVM with the property's generated setter. Each one therefore needs its own @JvmName: contextOf, publisherOf, topOf and the rest.

Java callers keep using the property setters unchanged. ShareDialog gets the same kind of setContext. Its other properties probably need a look for matching call sites. A test should compile a Kotlin builder block that uses the setter calls, check that Java still uses the original setters, and check that both styles store the same values.